In the person-wise session lists for chairpersons, the row for the live session blinks as intended. When you scroll, Android reuses that row for other sessions, and the reused row keeps blinking even though its session is not live. The list then suggests that the wrong session is running. A recycled row showing a session that is not live should be still. The live session should keep blinking. This should hold in both person-wise filter screens, and a test should cover it.

The chair session adapters start an infinite AlphaAnimation on holder.relback when a row is the live session. In the other branch they only make relback visible and set the plain botton_roundoposite3 background. Nothing stops an animation already running on the view. ListView hands a convertView back to getView, so the old animation stays attached to the reused relback and the row keeps blinking. SessionAdapter_chairday3 even has a comment saying this happens. The same pattern is in SessionAdapter_chair, SessionAdapter_chair22 and SessionAdapter_chairday2.

My fix is to call clearAnimation() on relback in the inactive branch of each adapter. I could stop recycling views or always rebuild the row instead, but that throws away the ViewHolder pattern these adapters use. Clearing the animation matches how the active branch already restarts a fresh animation on every bind. The chairday3 comment needs rewording to describe the new behaviour. Which adapter backs each person-wise screen probably depends on the day, so I will patch all four.

The test opens PersonwiseFilter_Activity2 with chairp set to "Dana Brooks" and PersonwiseFilter_Activity with "Robin Hale", and waits for more than one row. It binds row 0 with no convertView and expects relback to have an animation. It then passes that same view as convertView for the last position and expects getAnimation() to be null. This relies on row 0 being live and the last row not being live in the fixture data, which I still need to confirm.